The web view auto-fills the stored account on any login page whose URL merely begins with the server URL. A host such as the server's name followed by ".elsewhere" also matches, so it receives the credentials. Only login pages actually under the server should get them.

Right now isAuthorUrl in WebAppActivity accepts a URL if it starts with PrefName.getServerUrl() and ends with the login page suffix. A plain prefix check on a string cannot tell a path under the server from a different host whose name happens to begin with the server's text. If the server URL has no trailing slash, something like the server plus ".elsewhere.invalid/login.jsp" passes, and the page gets the javascript login call carrying the stored account.

The fix is to require a boundary right after the prefix. Either the server URL already ends with "/", or the character in the URL at position server.length() is "/". I check that with startsWith("/", server.length()), which also covers a URL exactly as long as the server URL. I am not parsing into URI host and path here because it is more than this check needs, and the existing suffix test stays as it is. In AppGridTest I am turning the single "elsewhere" assertion into a loop that also covers server + ".elsewhere.invalid/login.jsp". For each URL, the last loaded URL must stay the page itself and not the login script.